The two anonymous Animator.AnimatorListener objects in TopicFragment, which drive the pill header fade and start the lottie scroll hint, name every callback parameter p0. The name tells a reader nothing and does not match the parameter name the interface declares. The callbacks should use a descriptive parameter name, and the animation behaviour should stay exactly as it is today.

TopicFragment contains two blocks that each build an animator. Each updates binding.pillHeader.alpha from the animation's progress and attaches an Animator.AnimatorListener. onAnimationStart calls binding.lottieScroll.playAnimation(), and the end, cancel and repeat overrides are empty. All four overrides name their Animator? parameter p0. That looks like a generated placeholder, and it is out of step with the interface's own parameter name, animation. Android tooling probably warns about the mismatch, because named arguments and parameter hints then disagree. No body reads the parameter, so renaming it cannot change any behaviour.

I'm renaming the parameter to animation in both listeners, in all four callbacks, and keeping the nullable Animator? type as it is. I considered replacing the full listener with a helper such as doOnStart from the core KTX extensions, which would drop the empty overrides. I'm leaving that out because it adds a dependency question and changes the structure, when the need is only to clean up the names. The comment explaining why the lottie starts from the animator's start callback stays. Nothing outside these listeners needs to change. No new test is warranted, and checking that the code still compiles and the header fade still runs is enough.